Business requests need header fields that only exist at the moment the request goes out. An example is the account module's XXTea header. Today the network client only carries the fixed common header, and modules have no hook to add fields of their own. What I want is this: a Retrofit interface marks a request as needing dynamic headers and names the class that produces them. Modules can then add fields to that class. The resulting fields should land in the same signed common header as the static ones, so the server sees one consistent header set.

Right now BBNetwork builds its OkHttp client from clientBuilder, which has no interceptor for per-request headers. Callers can pass a JSON map in the bb-static-header request header. A signing interceptor further down the chain probably folds that map into the encrypted common header, but that still needs a look. Nothing lets a module compute fields when the request is sent. The idea is a plain BaseHeader class whose appendHeadAspectMethod receives the header map. Modules weave AspectJ aspects after that method, so each can add its fields without the network layer knowing about them. BusinessXXTeaHeader is one such subclass.

I'll add the interceptor in a private BBNetwork constructor so every instance gets it. Because it is added there, it runs before any interceptor added later, which should put it ahead of the signing step. The interceptor reads a dynamic-header request header holding a class name. If that header is empty, the request passes through unchanged. Otherwise it parses any existing bb-static-header JSON into a map, instantiates the named class, casts it to BaseHeader and calls appendHeadAspectMethod. It then writes the merged map back into bb-static-header as JSON. Merging into the existing header, rather than inventing a second header, means the signer needs no changes.

Edge cases: a bad class name, a missing no-arg constructor, or a class that is not a BaseHeader. In each of these I log a warning and still send the request with whatever static fields it had, rather than failing the call. One side effect is that Gson reads numbers as doubles when it round-trips the map. The dynamic-header header itself stays on the request. A test should check three things: a request without dynamic-header is untouched, fields added by a subclass show up merged with the static ones, and a bad class name still lets the request through.